The splash screen no longer builds. The classes it depends on have moved to new packages and renamed some members: the junk manager, the splash view model, the analytics event names, the long preference delegate and the application's launch-event flag. The splash activity still points at the old names, so the app cannot compile or launch. It should build against the current names and behave exactly as before: progress text updates, the launch analytics event, the flag update and the background app scan.

Right now the splash activity imports JunkManager from the bare clean package, SplashViewModel from viewmodel, and AnalyticsEvents and LongPreference from common. In MyApplication and the other activities these now come from app.clean.JunkManager, util.AnalyticsEvents and util.LongPreference. I take the splash view model to be splash.SplashViewModel. The activity also uses three members under names that no longer match. It sets the percentage through viewModel.progressText.value. It reads and writes MyApplication.isLaunchEventSent. It passes AnalyticsEvents.appLaunch as a property. MyApplication now calls the flag launchEventSent, and the other call sites use the AnalyticsEvents members as functions, such as appCreateEvent() and homeJunk(). So the fix is to follow those names, not to add aliases for the old ones.

For progress, both the phase-one updateProgress and the phase-two updateProgressAfterAd have to write the same thing, now viewModel.progressModel.text. If that property is not observable the way the old LiveData probably was, the layout could stop refreshing the percentage. I still need to check how the splash layout binds to it. I keep the launch-event block's order as it is. The condition is read first and the flag is set to true afterward, as the comment there says. MyApplication's delayed event depends on that same flag after its two-second wait, so the rename has to land in both places at once.

A build of the module is the main check. Beyond that, a test should confirm three things. The splash text moves from 0% to 100% across both animation phases. appLaunch is logged only when launchEventSent was already true before this launch. The flag is true once onCreate returns.